On the meetup screen of HomeActivity, the empty phone-selection bottom sheet sits over the bottom actions, so the Cancel button's label cannot be read. Nothing should overlap that action: a rider who needs to cancel must be able to see and use the control.

In the meetup state, HomeActivity shows the driver's first name, plate and "Meet at Rue de Rivoli". But the bottom_sheet_phone_selection view probably stays laid out even with no phones to list, and it covers the rightAction button that holds Cancel. The existing test does not catch this. It only checks the current activity and texts and drives steps such as "tap Cancel", and none of those checks whether the view can be seen. The layout or sheet behaviour that puts the sheet there still needs a look, and I'll fix it wherever that turns out to be.

The test should pin down the geometry, not just the presence of the view. I'll take the on-screen top of rightAction from getLocationOnScreen and add its height. That bottom edge must be at or above the top of the phone selection sheet. So the button has to end no lower than where the sheet starts, and touching edges still pass. I'll run this check right before the Cancel tap, while the meetup state is showing.